Three problems in the flow-check utility need fixing. If a page of the request-id sync fails before any key is read, the loop retries the same page forever and only logs the error each time. A spare-time setting with a multi-digit fraction is misread: "1.25" is treated as 30 months instead of about a quarter of a year. The cleanup delete removes orphaned rows whether or not they exist in the archive copy of the table, so data can be lost. The sync should terminate, fractions should mean decimal years, and cleanup should only remove rows that were copied.

In the paging loop of syncDataByRequestIdList, each page selects ids greater than maxId, and the loop keeps going while flag is true. Any exception is caught and logged, and the loop carries on. If the failure happens before a key is read, maxId never moves, so the next pass runs the same query and fails the same way, which means an endless loop. I record maxId in a local pageStartId before the page starts. In the catch block, if maxId still equals it, I set flag to false. If some keys were read before the error, maxId has advanced, and retrying from there is still progress, so I keep looping in that case. maxId is a Long, so I compare with equals rather than ==.

The spare-time parser splits on the point and computes months as the fraction digits parsed as an integer, times 12, divided by 10. That only works for one digit. "1.25" becomes 300 / 10 = 30 months, and the existing comment even documents this. I read the fraction as a real decimal by building "-0." plus the digits, multiplying by 12, and casting to int. The cast truncates toward zero, so the months stay negative and whole. "2.5" still gives 6, "1.3" gives 3.59… and truncates to 3, and "1.25" gives 3. I rewrite the comment to match. A test should set the spare time to "1.25", run checkRequestId, and assert the expected result of checkTableByTime at 20 months back, alongside the existing "2" case.

The clearData delete removes rows whose requestid is at or below the cutoff and not in wfc_requestbase, 2000 at a time. I add a condition that the row's id also appears in the table named tableName plus ShardingEnvironmentConstant.allStr. That table is probably the "_all" archive copy, going by the test's wfc_requestbase_all. I still need to check that every table reaching this branch has such a companion table with an id column, or the delete will fail.